The propose-limit-relation dialog uses an unclear helper, `j0.a_2.b`, to resolve its OK button colours, and it reads the relation's limit info through a property-style access. Other code has moved away from names like this. The dialog should resolve colours and limit-relation info through clear, standard calls, so that it builds and reads cleanly alongside the surrounding code. What the user sees should not change.

Today the enable/disable routine colours okButton through `j0.a_2.b(context, colorId)`. The enabled branch sets a green background and dark-green text, and the disabled branch sets the same green background with a hard-coded text colour of -14326701. That name is unclear to me. The call reads like a context-plus-resource-id colour lookup, and AndroidX's `ContextCompat.getColor` takes exactly that, so I'll switch to it, fully qualified as `androidx.core.content.ContextCompat`, for the three resource colours. This keeps the behaviour the same without relying on the odd helper. I leave the literal -14326701 and the branch logic alone.

In bindCallNames, `meta?.limitRelation` becomes an explicit `meta?.getLimitRelation()` call. The metadata type probably exposes a getter rather than a Kotlin property, and I still need to check that it exists with that name and returns the object that carries callName1 and callName2. The null chain has to stay intact. relationId may be null, and missing metadata must still leave both call-name views with null text. A test should pin that case, plus the resolved colours in both button states and the enabled flag.